The mine-flow tests start the app through AppStart.start(), but the app's start does not initialise Fresco, so the tests set it up themselves. Screens with SimpleDraweeViews should work because the app's own start prepared Fresco, not because of a test workaround.

Right now MineFlows, before calling AppStart.start(), records toasts and then checks Fresco.hasBeenInitialized(). If Fresco is not ready, it calls SoLoader.setInTestMode() and Fresco.initialize on the Robolectric application. The comment there says this is a stopgap until the start does it. Because of it, the tests cannot catch a start path that forgets Fresco: screens with SimpleDraweeViews would still render in tests while failing in the real app.

Once the app start owns Fresco initialisation, I delete that block together with the Fresco, SoLoader and RuntimeEnvironment imports. Nothing else in the file uses them. The start code probably needs its own already-initialised guard so that repeated starts in one process do not initialise twice. It may also need to handle the native loader under Robolectric, which still needs a look. A test should open the app from a fresh process and confirm that an image view screen inflates without any test-side Fresco setup.